The stored login accounts are modelled by a record class named for orders, whose fields are called orderId, gameId, status, userId, remark and so on. Those names do not describe what the fields hold: a display username, a user id, a login type, a token, a device id. In the Google login handler this makes calls that find, bind and remove accounts hard to read and easy to get wrong. The account store should be described in account terms everywhere it is used, with no change in behaviour.

Today the Google login handler works with the stored account record through order-style names. In loginWithCredentials it looks up the current account with findAccount(currAccount, null, 2). It passes r.gameId and r.userId to loginWithGoogleBind. After saving the result it removes the old entry with r.orderId, r.gameId, r.status and r.userId, then copies r.remark into the history entry's remark. The invalid-account path does the same kind of removal on getLastAccount(), with a hard-coded type of 5.

These names do not match their meaning. The store's own matching compares the first field, case-insensitively, against a name and the status against a login type. In the bind call the "gameId" slot is really the user id and the "userId" slot is really a token, which is exactly the swap a reader trips on. I am renaming the record and list types to account names. Every field access here then maps one to one: orderId becomes displayUsername, gameId becomes userId, status becomes loginType, userId becomes token, and remark becomes udid. The argument order passed to loginWithGoogleBind and removeAccount stays the same, so behaviour is unchanged.

The renames must land together across the store, the login delegate, the Twitter unbind helper and the other users of the record, or nothing compiles. The resetRecord logic in the store now clears token, which is the same field as before. The serialised form probably needs a look to make sure the on-disk layout does not depend on field names. A test should store an account, bind it through Google, and check that the old entry is removed only after the new one is saved. It should also check that the history entry carries the same value as before.